The starting screen activity is hard to read and maintain because it is full of raw literals and needless ceremony. It compares the result code with a bare -1 and opens shared preferences with a bare 0. It builds the high-score label through verbose StringBuilder chains and casts the start button and its listener for no reason. It also keeps a redundant null check and imports that nothing uses. I want this tidied up with no change in behaviour. The high score should load, update and persist exactly as it does now. Sibling quiz classes should get the same cleanup so the codebase stays consistent.

Today onActivityResult handles only requestCode 1 and checks resultCode against the literal -1. It reads "extraScore" with a default of 0 and replaces highscore only when the new score is strictly greater. It then sets the label through a StringBuilder seeded with "أعلى درجة: " and writes "keyHighscore" into the "sharedPrefs" file, opened with mode 0. onCreate reads the same file and key, also with mode 0 and a default of 0, and formats the label the same verbose way. A comment has to explain that -1 is RESULT_OK and another that 0 is MODE_PRIVATE. That is the real smell: the comments exist only to decode magic numbers.

The fix is to use the named constants RESULT_OK and MODE_PRIVATE. The activity already inherits them, so the explanatory comments can go. I could have added a small helper to format the high-score label, since the same string is built in two places. But plain string concatenation is short enough, and it matches how the quiz dialog listeners are being simplified for their score and attempts labels. Concatenating an int compiles to the same text as the StringBuilder chain, so the label will not change.

I keep the comment saying that onActivityResult must use the same file name and key as onCreate. That coupling is still real and still manual: both places spell out "sharedPrefs" and "keyHighscore". I am not pulling these into constants in this pass. That is a reasonable follow-up, but it goes beyond a behaviour-preserving cleanup of this file.

Objects.requireNonNull on the result of QuizDatabaseHelper.getInstance does nothing useful. The line after next dereferences the helper anyway, so a null would still fail immediately. Dropping the check probably changes only the exception's stack frame. I should still confirm that getInstance never returns null in normal use. QuizActivity carries the same pattern twice, so it gets the same treatment, and the java.util.Objects import then goes away in both files. The start-button line casts findViewById to Button and the listener to View.OnClickListener. Neither cast is needed, because setOnClickListener is defined on View and StartQuizClickListener is already passed where a View.OnClickListener is expected. With the cast gone, the Button import is unused.

Edge cases are mostly about keeping things exactly the same. The strictly-greater comparison must stay so the stored high score never goes down. Results with any code other than RESULT_OK, and any request code other than 1, must still be ignored. data.getIntExtra is still called without a null check on data. I leave that as it is rather than widen the scope. In the comment I describe the constant accurately and do not restate its numeric value.

A test should pin down the observable behaviour. Returning RESULT_OK with a higher score updates the label to "أعلى درجة: " followed by the number, and persists it under "keyHighscore" in "sharedPrefs". A lower or equal score leaves both unchanged. A RESULT_CANCELED result is ignored. On a fresh start with no saved value, the label shows 0. A Robolectric-style activity test that relaunches after an update would also confirm that onCreate reads back what onActivityResult wrote.